The panel provider tests only cover a fresh install, where the panel starts empty and is filled once the Samsung launcher is the home app. Nothing covers a panel that already holds a saved item, as after a restore. In that case the panel should keep the saved item and not treat the next updates as a first launch, so a later cocktail update must still refresh the shortcut info. A test should pin this down.

The existing test sets the Samsung launcher as the home activity partway through, by registering a ResolveInfo for the MAIN/HOME intent with the shadow package manager. It then sends ACTION_COCKTAIL_UPDATE and expects three items and exactly one more "task_shortcut_info_update" broadcast. The restored case needs the same launcher setup, but before the first enableAndUpdate rather than in the middle. So I will move that setup into a private launcherIsHome helper that both tests call. The first test keeps its order and its assertions.

For the new test, I seed the database before anything runs by writing a SpecialItem at position 0 through RallaTroDbHelper.updateItem. Then I make the launcher the home app and call enableAndUpdate. I expect one item, not three. The three items on a fresh panel probably come from default seeding, and that seeding should not add to a panel that already has content. I still need to check that in the provider itself. I don't pass my own db helper into the provider, so the test depends on RallaTroDbHelper.getInstance() being the instance the provider reads.

The second thing the test pins down is that the panel leaves first-launch handling after one update. I read the refresh count after enableAndUpdate and compare relative to it, not to an absolute number, because enableAndUpdate may already refresh. A further cocktail update must then raise the count by exactly one. If the provider stayed stuck in first-launch handling, that refresh would be missing or doubled.